The code that encrypts request parameters is reached through the `CryptoUtil` helper in Tools. It should be reached through `DesCrypto` instead, so every screen and background task encrypts and decrypts its server payloads through that one helper. This includes the support/like toggle in the friend circle.

Right now `SupportClickListener3` builds a JSON params object with `isSupport` set to "ok" or "cancel". It passes the string through `CryptoUtil.encrypt` and escapes '+' as %2b, since the ciphertext goes straight into the query string. It also strips spaces and then appends the result as `?params=`. Callers are moving from `CryptoUtil` to `DesCrypto`, so this listener has to move too, or the build breaks once the old class goes away. I also want all callers on a single helper. I am keeping the call site identical apart from the class name: same static `encrypt(String)` signature, same escaping and the same URL shape. That way the server sees exactly the payload it sees today.

The same swap is needed in the other friend-circle listeners, the account loader, the meeting notice task and `FriendPersonUI`. The decrypt calls on responses change with it. I still need to check that `DesCrypto` produces output identical to `CryptoUtil`'s for the same input, so a test should encrypt a sample params string with both and compare the results.